This tracker decides whether to skip interception from the general entry-point-disabled switch. It ignores whether Spring Integration entry point detection is turned on, so users cannot control that detection separately. It should follow that setting. It must also build the monitor it resolves against with the right class.

Today isExcluded returns agentContext.isEntryPointDisabled(). So the tracker runs whenever entry points in general are enabled, no matter what the Spring Integration detection setting says. I want exclusion to follow that specific setting: excluded when detection is not enabled. I negate agentContext.isSpringIntegrationEntryPointDetectionEnabled() rather than keeping the broad flag. A combined check is possible, but it would need a look at whether the broad flag already feeds into the specific one. I still need to confirm that the accessor exists on AgentContext and what its default is. That default decides whether the tracker is active out of the box.

The constructor should name PojoTransactionMonitor by its full package, com.fenvetra.ee.agent.appagent.services.transactionmonitor.pojo. The short name probably clashes with another type of the same name, and the full name makes sure the right one is built. A test should pin isExcluded to true when detection is off and false when it is on, independent of the general entry-point flag.